LocalService exposes several names for the same operations: dispatch and sendMessage both just forward to receive, and registerListener and unregisterListener only wrap addListener and removeListener. Callers use these names inconsistently. The service should expose one name per operation, and every caller should use it.

Right now LocalService has dispatch and sendMessage, which do nothing except call receive. It also has registerListener and unregisterListener, which only call addListener and removeListener. In this fragment, the status messages (20017 and 20018) go through getLocalService().dispatch. LoginDialog and NavigationFragment also use dispatch. BillingAssistantFragment uses sendMessage, and MapServiceConnection uses register/unregisterListener. The aliases add nothing, and seeing two names makes a reader wonder whether they behave differently. They don't.

I'll delete the four aliases and point every caller at receive, addListener and removeListener. The reverse option, keeping dispatch and dropping receive, would be worse. Receive is probably the real entry point, since LocalService appears to implement a receiver interface that defines it. Behaviour doesn't change, because each alias only forwarded its call. The null checks on getActivity() stay where they are, and so does the rule that at most one 20017 is sent. Once the aliases are gone the build fails on any caller I miss. I still need a project-wide search, and a test should check that receive handles 20017 and 20018 exactly as dispatch did.